The kick-offline dialog binding refers to its layout and view ids through `R$layout` and `R$id`, which are not the normal way to reach nested resource classes from Java source. This probably stops the module from compiling, or ties the file to how the resource class happens to be packaged. The binding should reach the layout and ids through the library's `R` class the way other Java code does, so it builds reliably and inflates and binds the dialog exactly as before.

The binding imports `R$id` and `R$layout` from the base library package. It uses `R$layout.dialog_kick_offline` to inflate the root, then in `bind` looks up `gradientBackground`, `tvConfirm`, `tvContent`, `tvCustomerService` and `tvTitle` through `R$id`. The lookups run in field order, and the first missing view breaks out of the `missingId` block. The `$` form is unclear here. In Java source, nested classes are normally reached as `R.id` and `R.layout` by importing the outer `R`, and the dollar-separated names probably do not resolve as imports. That would make this file a likely reason for a build failure.

My fix is to import `com.callenia.baselibrary.R` once and switch every use to `R.layout` and `R.id`. I could try to keep the nested classes imported directly, as `R.id` and `R.layout` under their dotted names. But then the bare `id` and `layout` names would be easy to confuse with the local `int id` variable in `bind`. Qualifying through `R` keeps the assignments like `id = R.id.tvConfirm` unambiguous.

Nothing about the behaviour should change. The inflate still passes `false` and attaches by hand when `attachToParent` is set. The views are still checked in the same order with the same `break missingId` exits, and a null parent with `attachToParent` true still throws as the existing comment says. Other bindings in the project may use the same `$` form and still need a look. A useful test inflates the dialog, checks that every field is non-null and that the root comes back, and checks that a layout missing one id fails at that id.